The sliding tab bar breaks in two cases. Pointing it at a pager whose adapter has no pages crashes instead of just showing no tabs. Pointing the same bar at a pager a second time leaves tab highlighting wrong once the page changes. It should accept an empty pager quietly, and after any re-attach exactly one tab should be highlighted: the one for the current page.

Today `setViewPager` in `SlidingTabLayout` clears `tabStrip` but never clears `tabViews`. After building the tabs it calls `tabViews.get(0).setTextColor(selectedTextColor)` unconditionally, so an adapter with zero pages throws on index 0. It also registers a fresh `new PageListener()` on every call and never removes it from the previous pager. A second call therefore appends new text views after the stale ones and adds a second listener. When the page changes, the list indexes point at stale views that are no longer on screen, so the visible tabs keep the wrong colours. The initial colouring also always marks tab 0 rather than the pager's current item.

I'll keep one `PageListener` as a field so I can detach it from the old pager before taking the new one, and clear `tabViews` alongside `tabStrip`. Then I'll colour every tab with a single loop comparing each index to `viewPager.getCurrentItem()`. That loop simply does nothing when the count is zero, so I don't need a separate empty-adapter guard. For the test in `BlockActivityTest`, I'll call `setViewPager` on a standalone layout with a zero-count `PagerAdapter` to prove it no longer throws. Then I'll re-attach the activity's own tab layout to its pager, which is probably already attached during setup, and switch to page 1. The test asserts there are still two tabs, with the first in 0xFF4D4D4D and the second in 0xFF2FB6DD.